The DV start countdown in the video DV timer component does not use a timer of its own. Its one-second tick is a class borrowed from an unrelated Google Play services internal package. Its state list is built with a helper from kotlin.io. Its toast is sent through a notify call on the Notifier.TYPE enum. This makes the countdown hard to read and ties the camera UI to library internals it has no reason to know about. The countdown should behave exactly as the comments describe, with no dependency outside the camera code, and sibling components should be tidied the same way.

Today the component builds its `timerRunnable` as an instance of `zabn` from `com.google.android.gms.common.api.internal`, passing itself to the constructor. `showDvTimer` sets the runnable's `zaa` field to 3, reads the component back out of `zab`, and schedules the runnable on `timerHandler`. That handler sits on the UI context's main looper. `hideDvTimer` also reaches through `zab` to get the text view. None of this is defined in the camera package, so a reader cannot see from this file what one tick does. The names `zabn`, `zaa` and `zab` are unclear on their own. The countdown also depends on a class whose behaviour this code does not control.

The comments do spell out what the tick should do. The countdown runs on the UI thread, starts at 3, and lines up with a 3000 ms toast. When it finishes, the DV capture starts. I will write that behaviour as a nested static `Runnable` in this component. Each run decrements the counter. While the counter is still above zero, it writes the new number into `timerText` and posts itself again on `timerHandler` after 1000 ms. When the counter reaches zero, it makes the text `INVISIBLE` and calls `startDvCapture` with the component.

I am keeping the field names `zaa` and `zab`, and keeping `zab` typed as `Object`, even though clearer names are tempting. `showDvTimer` and `hideDvTimer` already read those fields and cast `zab`. Keeping them means the callers only change the declared type. Renaming can come as a separate step once the behaviour is confirmed. I also considered putting the tick inline as a lambda. A named class is better, because the show path needs a stable object whose counter it can reset and which it can pass to the handler.

There are a few edge cases. `timerText` can be null, since both helpers already null-check it, so the tick has to guard each text update and the final hide. It must still reach `startDvCapture` when the view is missing. A repeated show resets `zaa` to 3, so a fresh countdown starts from the top. Whether the hide path removes pending callbacks from `timerHandler` still needs a look. If it does not, a tick posted before a hide could still fire and start capture. Because the handler is on the main looper, the tick and the capture dispatch stay on the UI thread.

In the same file, `INFLATION_STATES` should come from `CollectionsKt.arrayListOf`, which returns the `ArrayList` the field is declared as. The toast should go out through `Notifier.sNotifier.notify(type, feature)` instead of the call on `Notifier.TYPE`. `ScanBarComponent` has the same `ExceptionsKt` list helpers and an odd nested notify call, and gets the same treatment. It also reads `WiFiAction.$r8$clinit` only to force class initialization; that read can go before `BgServiceCompanion.enableWiFiPanel` is called. `VideoRecordingIndicationComponent` relies on `zzn` and `zzb` for its counter runnable and its timer and timelapse text, so those move into named code of its own. `ModeMenuTexture` should take its menu click listener and the `FeatureLimiter.FeatureType` reference from the camera code too. Any other callers of these helpers probably need a look as well.

A test should drive the runnable by hand with a fake or looper-controlled handler. Starting from 3, it should check that the text shows 2 and then 1, with a 1000 ms repost after each. On the tick that reaches zero, the text should become invisible, nothing more should be posted, and `startDvCapture` should run exactly once. A second test should run the same sequence with `timerText` null and confirm that capture still starts. A third should check that calling `showDvTimer` twice restarts the count at 3.